In the history record list, a record with no characters can show the character grid from some other record, because list rows are recycled. Rows for such records should show an empty grid, and tapping there should not open someone else's user info.

In HistoryRecordAdapter's getView path, the time text is always set. The characters grid, though, only gets a new HistoryRecordGridAdapter and item click listener when getRecordCharacterList() is non-null and non-empty. The existing comment even says the grid is "left as it was" otherwise. Because the holder comes from a recycled convertView, a row for a record without characters keeps the previous record's adapter. It also keeps that record's click listener, and that listener captured the old characters list, so a tap calls UserInfoNavigator.openUserInfo on a contact from a different record.

The fix is an else branch that resets both: setAdapter(null) and setOnItemClickListener(null). Hiding the grid would also work. But then every other branch would need to set visibility back, and the layout could change, so clearing the state is the smaller step. I'll update the comment to say the grid is cleared. A test should bind a row for a record with characters, then rebind that same view for a record with a null list and one with an empty list, and check that the grid has no adapter and no click listener afterwards.